Two things go wrong in the first screen. Every time the activity resumes while the music preference is still 0, it starts a new looping MediaPlayer, and the player from before is never released. Players and their native resources leak over repeated pause/resume cycles. Separately, hiding the navigation bar throws away the fullscreen and immersive UI flags that were just set. Both should be fixed so the screen stays immersive and only one player exists at a time.

In onResume, when the stored flag read through preferences.getInt(...) is 0, I create a player with MediaPlayer.create for R.raw.song1, start it and set it to loop. The mediaPlayer field is overwritten on each of these calls. The paused player from the last cycle is never released and stays allocated. The simplest fix is to release the old instance before creating the new one, guarded by a null check, because the field is empty the first time through. I am not reusing the paused player by calling start again. Creating a fresh player keeps today's behaviour, which is that the song starts from the beginning on resume. Releasing also covers the case where the last player is somehow still playing.

In the window setup, the last setSystemUiVisibility call passes only SYSTEM_UI_FLAG_HIDE_NAVIGATION. That replaces the flags set by whichever branch ran just before, because the call sets the whole value rather than adding to it. I will OR the new flag into getSystemUiVisibility() so the earlier flags survive.

A test should drive the activity through pause, resume, then pause again. It should check that the new player is playing and that the paused one, seen through its Robolectric shadow, has reached the END state. The existing check stays in place: with the flag set to 1, no player is made.